The shared Compose UI helpers are collected under a class named LabelComposables, and the section-label composable has a name that does not match how it is used. Callers such as the alarm sheet's "Me avise" header should use clearer, consistently named shared components so the UI code reads plainly.

Right now the alarm sheet renders its "Me avise" section header through LabelComposables.SectionLabel, passing the text, a null modifier, the composer, and the masks 6 and 2. The holder class collects much more than labels: focus-request locals, buttons, list rendering. Its member names also drift across call sites. I see SectionLabel, sectionHeader and sectionTitle for what looks like one caption style, and PrimaryButton, primaryButton and actionButton for buttons. The fix is to rename the class to UiComponents and settle on one name per composable. Section headers become Caption and buttons become ActionButton.

In this file, only the header call changes. The arguments stay exactly as they are, so the rendering should stay the same. The title text and the reminder option logic are left alone. The other call sites need to move with it: the rating section, the match detail sheet, the list sheet, and the delegating list content that now calls BulletList. A compile check covers most of it. A snapshot test of the alarm sheet should confirm the "Me avise" caption still appears above the options.